Several names in the game canvas say the wrong thing, which makes the input and drawing code hard to follow. The direction key groups are mislabelled: the group built from the keypad's top row is called "left", so the movement code decrements the vertical direction when a "left" key is held. The width used for centring menu text is called a refresh mode, the HUD redraw flag is called "paused", and the reload key group is called a menu group. I want every name to match what it means, with no change to gameplay or key handling.

Right now the canvas defines four direction arrays whose names do not match their contents. keysLeft is {1, 2, 3, 15}, which is the top row of the keypad, and keysUp is {1, 4, 7, 17}, the left column. The callers have learned to work around this. In the scene update, holding keysLeft steps dirY down toward -4 and sets movingUp, and holding keysUp steps dirX down. The menu moves its cursor with keysLeft and keysRight. Each call does the right thing only because two wrong names cancel out, and that is exactly the kind of code someone "fixes" into a bug.

The other names have the same problem. refreshMode is set to 101 in drawLarge and 88 in drawFrame, and its only use is in the menu's centring, (refreshMode - stringWidth) >> 1, so it is really the current screen width. paused is set whenever score, ammo or time changes, and the scene reads it to clear and redraw the 101×12 HUD strip, so it means a panel redraw is pending, not a pause. keysMenu {13, 10, 0} only triggers a reload when ammo != 30. I will rename these to screenWidth, panelPending and keysReload, and swap the direction names so that keysUp is the top row, keysDown is the bottom row, keysLeft is the left column and keysRight is the right column.

I could leave the arrays alone and only fix the call sites, or add comments. That would keep the mislabelled arrays as the public vocabulary, and the menu and scene would still read backwards. Renaming at the source and updating every reference means the names line up with the keypad layout in one place. While I am in this file I will also replace the literal key codes 48–57, 42 and 35 in the key mapping with the Canvas constants KEY_NUM0 through KEY_NUM9, KEY_STAR and KEY_POUND, which have the same values. I will also call Thread.sleep statically, since Thread.currentThread().sleep only reaches the static method through an instance anyway.

The main edge case is ordering. processKeys clears the opposite group whenever a group is pressed, and the groups overlap: key 1 is in both the top row and the left column, for example. So the order of the four checks matters. After the rename I will list the up/down pair before left/right, which is the same sequence of operations as today under the new names. The clearKeys calls in the state == 4 fire path get the same treatment: down, up, right, left under the new names, matching the current clearing order. Because the order is preserved, the overlapping keys resolve exactly as they do now.

Outside this file, every caller has to follow. BubbleScene needs its four anyKeyHeld checks renamed to the correct directions, its reload check switched to keysReload, and every paused assignment and the HUD check switched to panelPending. Sprite's score penalty also sets the flag. MenuScreen's centring uses screenWidth, and its cursor and inputLocked logic use keysUp and keysDown. I should probably search the project for any remaining references to the old names, since the compiler will catch the removed names but not cases that already read correctly by accident.

The existing rules test presses key 4 and then key 6 and checks which group is held. Key 4 sits in the left column, so that assertion should now name keysLeft, and the takeover check should name keysRight and assert that keysLeft is no longer held. That test pins down both the membership and the mutual clearing under the corrected names. Ideally it should also show that nothing else in how keys behave has changed.